The camera settings screen no longer builds against the reworked common view base and the renamed presenter package. It still uses the old helper names for result messages, the separate progress and loading dialogs, the confirmation dialogs, and the old camera presenter package path. The screen should compile again and behave as before. Setting changes, reset, removal and the firmware-update check should still show a busy indicator while waiting, a failure toast when a request fails, and the same two-button confirmations. The screen should follow the same conventions as the other screens already moved over.

The camera settings view extends the shared MVP base. It reaches into several base helpers: `showResultMessage(1003, …)` for failures, two separate busy indicators (`progressDialog` with `show()` and `showAnimation()`, and `loadingDialog` for the reset path), and `createCommonDialog(...)` for the confirmations on phone push, reset and device removal. It also imports `CameraSetPresenter` from `com.obvalio.home.Presenter.Camera`. The new `BaseImpl` offers `showToast(type, msg)`, `createToastDialog`, `createDialog` overloads and a single loading dialog with `dismissLoading()`. The presenter package is now lowercase `presenter.camera`. So every one of these call sites points at something that is gone, and the class does not compile.

The fix is to move each call onto the base's current API, with no change to the flow. Failure messages become `showToast(1003, …)`. The `BaseImpl` doc lists 1003 as the fail code for CustomToast, so the meaning stays the same. The two-button confirmations become `createDialog(title, msg, left, right, color)`. The base documents that two-button form with the right button's text colour as the last argument, and here it carries `color_main` or `common_FE5656` as before. I still need to check that the argument order of that overload matches what `createCommonDialog` took, so Cancel stays on the left where the listeners expect it. The import just follows the package rename.

For the busy indicator I could keep a local progress dialog in this class, which would preserve the distinct animation on the update check. But the base now owns one loading dialog, clears it in `onDestroy` and closes it through `dismissLoading()`. This class already calls `dismissLoading()` on the offline and "just updated" early returns and in `updateReset`. A second private dialog would not be closed by those calls and could outlive the screen. So every `progressDialog.show()`, `loadingDialog.show()` and `progressDialog.showAnimation()` becomes `getLoadingDialog().show()`. One visible difference is accepted: the update check loses its own "checking" animation and shows the ordinary loading dialog.

Edge cases follow from collapsing two dialogs into one. Before, the reset path used `loadingDialog` while the info request and switch toggles used `progressDialog`. Now a reset that calls `sendPushSwitch(3)` and then shows the loader shares that one dialog with any in-flight command. An early `dismissLoading()` from one reply can close the indicator while another request is pending. That is probably fine given how these requests are fired from user clicks, but it is worth keeping in mind. The switch-rollback logic in the update methods, where `isOpened` is flipped back on failure, stays exactly as it is. Only the toast call beside it changes.

Other callers of the old names need the same treatment, and the message playback presenter and main activity are being moved too. I should also search this module for any remaining `showResultMessage`, `createCommonDialog`, `progressDialog` or `loadingDialog` references, and for imports of the old capitalised presenter package. A single leftover breaks the build.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should confirm a few things. Toggling night vision, human tracking and motion detection shows the loader and clears it when the reply arrives. A failed reply flips the switch back and shows a fail-type toast. The reset and remove dialogs still put Cancel on the left with the right-hand colour applied. The update check shows the loader and dismisses it on the offline path and on the "last upgrading" path, the latter with its toast.